In WelcomeModel, the lambda parameters in the goods-type and home-page-goods callbacks are named list1 and list2. The numbered names are unclear and suggest the two lists are related when they are not. Both should get a plain, readable name, and behaviour should not change.

WelcomeModel fetches two lists when their cached copies are null or empty. It calls NetworkPackage.INSTANCE.getGoodsTypeList and getHomePageGoodsList with a callback. Each callback saves a non-empty result through CacheShared and returns Unit.INSTANCE. The parameters are called list1 and list2, but the two lambdas are separate scopes and share nothing. The numbering only makes a reader wonder whether a list0 or some shared state exists. I'll rename both to list. That can't clash with anything, because each lambda has its own scope, as long as no enclosing local or parameter is already named list. Java rejects a lambda parameter that shadows an enclosing local, so the compiler will tell me if that happens.

This is a pure rename. The emptiness checks, the save calls and the return value all stay as they are, so no other code needs to change and no test is needed beyond the file still compiling. Field names such as mGoodsTypeList stay as they are, since they are already descriptive.